When a search emits a successful result, the map's combined POI list (favourites first, then search results) is built from the wrong view-model state, and the wrong step runs after it. The results state should hold the emitted places as a Success. The favourite places should be merged in front of them. The map's favourite markers should then refresh from the merged list.

Today the Success branch of this collector writes the raw emitted list into viewModel.searchResults. It casts viewModel.storedPois.value to a collection of ChargerDetailsState and casts searchResults.value to an iterable to build the stacked list. Afterwards it calls loadBreachAlertsPlaceList. The view model's displayedPois is backed by _favoriteResults and holds nullable entries, and its comment says updateFavoriteMarkers builds markers from what this collector fills. So the inputs and the follow-up call here do not match what the view model expects.

I'll write into viewModel.resultsState as a Success wrapping the emitted list with nulls filtered out, and a null second argument. The favourites come from favoritePlaces.value with filterNotNull. The results come from resultsState.value?.data.orEmpty(), so a missing value falls back to an empty list and no longer depends on an unchecked cast. The mapped list becomes ArrayList of nullable ChargerDetailsState to match the nullable entries of displayedPois. After displayedPois is set, updateFavoriteMarkers runs in place of the breach-alert load. Non-Success results still leave both states untouched. The favourite flag is still recomputed for every merged entry. A test should check that 2 favourites plus 3 results give 5 rows in that order. It should also check that an empty emission yields just the favourites, that nulls are dropped, and that updateFavoriteMarkers fires only after displayedPois is set.